On the Low Balance easy-alert settings screen, if I switch an account's alert on, clear its amount field and tap save, the amount is parsed as a whole number and an empty field fails. The alert never gets saved. Saving with a cleared amount should keep the amount the account already had and turn the alert on. A failed save should not leave the edited values applied.

When the save list is built, each account whose switch or amount text differs from the loaded values is updated in place. `account.parameter` is set from `text.toString().toInt()`. An empty field makes that throw, so a user who clears the amount cannot save. Text with a decimal part, such as "50.00", would fail the same way. I am replacing that with a lenient parse. It takes the part before '.', keeps only the digits and uses `toIntOrNull()`, falling back to the loaded `account.parameter` when nothing usable remains. An empty field therefore means "keep what I had", not zero or a crash.

Because accounts are changed in place, a failed update would leave those edited values behind. The retry path would then no longer compare against what was actually loaded. So before changing an account I save a closure that puts back its loaded `enabled` and `parameter`. The failure branch runs these closures and then clears them, and each rebuild clears them too. Separately, `onResume` should only show the progress dialog again when none is already up. For a test, I go into Low Balance settings, turn on the Everyday Account switch, clear its amount field and tap save. Then I assert that the BLNCEBELOW alert is on for that account.